Values.text shows very large whole numbers wrongly. A double like 1e20 or an infinity comes out as the largest long value, and a big integer beyond long's range loses its high bits. Such values should keep their true text instead of turning into a different number.

Right now text drops the ".0" for any Number whose doubleValue equals Math.rint of itself, then prints n.longValue(). That check says nothing about range. Infinity passes it, because rint of infinity is infinity, and longValue clamps it to Long.MAX_VALUE. A double such as 1e20 also passes and clamps the same way. A BigInteger larger than a long passes too, and its longValue keeps only the low 64 bits. In every one of these cases the text is simply a wrong number.

I am keeping the whole-number shortcut and adding one condition: Math.abs(n.doubleValue()) < 0x1p63. Values outside that range fall through to String.valueOf, which prints the real value, for example "Infinity", "1.0E20" or the full BigInteger digits. NaN is already excluded, since NaN never equals itself. At the boundary, Long.MIN_VALUE and Long.MAX_VALUE both have a doubleValue with magnitude 2^63, so they now skip the shortcut, but String.valueOf gives a Long the same digits anyway. Tests should pin down infinity, 1e20, a BigInteger past long's range and both long extremes, plus the existing rule that a double like 3.0 prints as "3".